The test class for screens no other test opens still checks the personal red-lucky screen and the Alipay send-setting screen. Other tests probably reach both screens by now, so the same behaviour is checked twice and every change to those screens means fixing two tests. This class should cover only screens that nothing else opens, and keep the Alipay receive-setting test.

Two tests here now look redundant. personalRedLuckyShowsItsLayout starts PersonalRedLucyActivity and checks that com_basemain_main_layout has one child. sendSettingListsFieldsAndOpensTheirEditor starts AliPaySendSettingActivity, expects five rows in alipay_listview, and checks that clicking row 3 starts AliPaySendItemSettingActivity for a result. The class exists for unopened screens, and I believe other tests now open both of these. Before I delete them, I need to confirm that some other test really starts each screen. For the send-setting screen it should also check the row count and the editor it opens, or that behaviour loses its only check. Changing these two tests to assert something different would not help, because it keeps two tests on the same screen.

I keep receiveSettingListsFieldsAndShowsAnEditedOne unchanged, since nothing else covers it. Once the two tests are gone, the imports for PersonalRedLucyActivity, AliPaySendSettingActivity and AliPaySendItemSettingActivity may be unused, and I need to check that. No new assertion is needed. The remaining tests should still pass on their own, and whatever test now opens those two screens should still run.